When paying a rent order with WeChat, a server response missing any of the expected JSON fields still opens WeChat with empty or partial payment data. The app should show a "支付失败" toast instead and not open WeChat, so users get a clear failure rather than a broken payment screen.

Right now, when payState is "01", the code parses the response into appid, noncestr, sign, timestamp and the other fields. Any exception from the JSON parsing or a missing key is caught, its stack trace is printed, and execution falls through to building WxPayData. The fields that were read before the failure keep their values, and the rest stay as the empty strings they started with. That half-filled request still goes to WeChat, and the user gets an opaque error there. The cause is that the catch block logs the problem and then carries on.

The smallest fix is to show ToastUtils.showCenter(this, "支付失败") in the catch and return, so WxPayData is never built from partial data. I prefer this to checking each field for emptiness afterward, because getString already throws on a missing key. The comment above the block has to change to describe the new behaviour. OrderDetailActivity has the same parse-then-send code and needs the same fix. A test should feed in a response with one key missing, and also a response that is not valid JSON. In both cases it should check that the toast appears and that no WeChat request is made.